The delete test in SignatureInfoPanelTest is flaky. After it confirms the deletion, it sometimes reads the still-visible confirmation dialog instead of the result message, so the "Signatures left: 1" check fails. When it fails, the message does not show what text it actually found. The test should reliably check the result dialog and report the text it saw.

Right now the test clicks Delete and finds the showing JOptionPane. It then answers with SwingUtilities.invokeLater(() -> yes.setValue(JOptionPane.YES_OPTION)) and calls awaitDialog() at once. invokeLater only queues the answer, so awaitDialog can run before the EDT has processed setValue. The confirmation pane is still showing at that point, so awaitDialog probably picks up the confirmation text instead of the result. The contains check then fails now and then, depending on timing.

The fix is to answer with invokeAndWait. setValue then runs, and the confirmation is hidden, before awaitDialog starts looking. I'll add a comment that says why. I'm not adding sleeps or polling for the right text, because those would hide the ordering problem instead of fixing it. The test method may need to declare the checked exceptions from invokeAndWait, so that still needs a look. I'll also store the awaitDialog result in a local and pass it as the assertion message, so that a failure shows the text that was actually found. The list-size check stays as it is.